The native ad layout code adds child views (the ad-choices text, image views, and an arbitrary supplied view) to container layouts using bare -1 literals for width and height. One call site has a comment explaining that -1 means MATCH_PARENT, but the others give no such hint. This is hard to read and easy to get wrong when edited. Every one of these calls should say plainly that the child fills its container. Layout behaviour must not change. This is a readability cleanup that runs alongside similar naming fixes elsewhere in the codebase.

Each of these helpers in NativeAdLayout does the same thing. It calls removeAllViews on the target layout, adds a fresh child through addView(child, -1, -1), and then makes the layout VISIBLE. When the input is missing, it sets the layout to GONE instead. The -1 values are the integer behind ViewGroup.LayoutParams.MATCH_PARENT. Only the ad-choices block says so, in a comment. The image helpers and the generic view helper leave the reader to know it. That is the whole problem. Nothing is broken at runtime. The intent is just hidden behind a magic number.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at every such call site. The compiled value stays the same, so no behaviour changes. I'm keeping the addView(view, width, height) overload rather than building an explicit LayoutParams object. The overload is already the pattern throughout the file, and a LayoutParams object would add allocation and noise for no gain. In the ad-choices block, the part of the comment that explains -1 becomes useless once the constant names itself, so I'll drop it. The second half of that comment still carries meaning, since it says earlier children are removed first so repeated calls don't stack views. I'll keep that. I should check that ViewGroup is already imported. It probably is, given how the file works with layouts, but I need to confirm.

Nearby, BaseAdController is renaming mSetResumedList and MSG_SET_RESUMED to the consumed wording, which is the same kind of clarity work. The two changes don't interact. No new test is needed beyond the existing layout tests still passing. At most, one test could assert that the child a helper adds has MATCH_PARENT width and height, and that calling the helper twice leaves exactly one child.